The Excel reader gets several things wrong. Changing the title row or field-definition row index after opening a file has no effect on how columns map to fields. A sheet written with an index column, whose heading cell is blank, reads back into the wrong fields. Writing the error file twice repeats the error rows. Streams returned for reading can arrive cut short when the consumer reads slowly, and the writer's streams have the same fault. Readers should honour the configured layout, map every column correctly, and deliver complete, repeatable output.

Right now `setTitleRowIndex` and `setFieldDefineRowIndex` only store the new index. The title and field rows, and `methodMap`, were already built by `analysisStructure` from the old positions. A sheet whose header starts lower down is therefore still read with the default layout. I want each setter to run the analysis again on `workbook.getSheet(currentSheetIndex)`. The setters can't throw checked exceptions, so a small private helper will wrap the `IOException` in an `IllegalStateException`. The analysis rejects sheets with fewer than two rows, and a second pass must start clean. `methodMap` is recreated there, but I still need to confirm that `headRows` and `fieldNames` are reset as well, so they don't grow on each call.

The index-column bug comes from the loop over `fieldDefineRow`. `methodMap` is keyed by column index, but `fieldNames` only receives non-blank names. Any blank heading, such as the one above an index column, shifts every later entry by one. Code that looks up `fieldNames` by column then pairs cells with the wrong names, probably including the extra-data path behind `getMoreData`. The fix is to add every trimmed name, blank or not, before the blank check. The loop still skips blanks for setter lookup, so those cells stay ignored.

Error output calls `headRows.addAll(errorRows)` on the live list. Every write therefore leaves the error rows inside the header list, and the next write emits them twice. I'll copy `headRows` into a local list and append the errors to the copy. `headRowSize` and `headSize` are taken before that step and can stay as they are. For the piped streams, the writer thread's `finally` closes both `pis` and `pos`. Closing the input end from the writer side can discard data the consumer hasn't read yet, so a slow reader sees a truncated stream. The writer should close only `pos`. That signals end of stream, and the consumer closes its own end. `ExcelWriter` has the same `finally` block and needs the same change.

Tests should cover each fault. One reads both the writer's and the reader's returned streams slowly, with a sleep between reads, and compares the writer's bytes to a direct write. It also checks that the error text lands in the error workbook. One writes with an index name and reads back the expected field values with no extra data. One moves the title, field and data rows down and still reads the first record correctly. One writes the error file twice and expects exactly three rows: title, field row and one error.